Two variable names in the tutorial and main game screens are misleading. The running score is held in a float called str_score, which suggests a string, even though it is seconds of play that is truncated to an int for display and for the saved best score. The foot-sensor shape is called sensorSquareShape, although it is a CircleShape of radius sensorRad. These names send readers hunting for conversions or geometry that do not exist. The names should say what the values are, in both screens and in any test that reads the field reflectively. Behaviour must not change.

In TutorialGamePlay the score field str_score is a float. Each frame it gains Gdx.graphics.getDeltaTime(), but only when showTutorial, GameOver.death and drawPausedScreen are all false. It is cast to int for currentScoreLayOut, compared with bestScore, and stored with prefs.putInteger("Score", ...). No string is ever held in it, so the str_ prefix is wrong. The sensor setup builds a CircleShape with sensorRad of 0.03 and names it sensorSquareShape. The foot sensors are circles on a ring around the wheel, and the comments say so, so the name contradicts the code next to it. GamePlay has the same two names with the same roles.

I'll rename str_score to f_score, which matches the float type and sits alongside the font_score and layout fields. I'll rename sensorSquareShape to sensorShape. I'm not turning the score into an int or changing how it accumulates, because truncation depends on fractional deltas building up. This stays a rename only. Every use has to move together: the increment, the setText call, the best-score comparison, the assignment, the putInteger call, and the setRadius call, the sensorFixtureDef.shape assignment and the dispose() call on the shape, in both screens. The shape is a local variable, so only its method is affected.

The real risk is reflection. GamePlayTest reads the score through get(play, "str_score"), and a string lookup like that won't fail to compile after a rename. It will only fail when the test runs. I'll change it to "f_score" and keep the assertion that the score reads 4. I should also search for any other string references to these names, such as other tests or debug tooling. The existing test still checks that the value advances correctly. No new test is needed, since the rename changes no behaviour.